Several live-view paths are not covered, and some of them misbehave. Recording while the picture is paused can leave the record button stuck in its recording state. Leaving the full-screen view just as recording starts can still bring up the recording layout afterwards. Full screen reopened by the system with no camera loaded does not simply close. Leaving a split view should save the live tile's thumbnail. The playback tab should keep showing the recordings of a camera that was switched in from a tile, across tab changes. I want these behaviours pinned down by tests in the live-view suite.

The live-view tests open one or two cameras through openLive, then drive the toolbar and the full-screen activity. The full-screen test today does everything inline. It waits for video, taps btn_FullScreen, pauses the detail activity, starts FullScreenActivity, and waits for video on that activity's decor view. Another new test needs the same entry into full screen, so I will pull those steps into a helper that returns the ActivityController. The existing j22 test then uses it and only keeps its own status check and control checks.

The behaviours I want covered come from fixes on the app side. When startRecording fails on its worker thread, the screen fragment now posts deInitiRecord so the record button leaves its selected state. FullScreenActivity's hWaitForRecording now returns early when mIsRecording is already false, so a pause that lands before the message does not bring up layoutRecording. onCreate now returns right after finish() when the camera list is empty or the position is out of range, so it no longer falls through into code that expects a camera. The live-view tests should check each of these from the user's side.

For the paused-record case, I tap preview_toolbar_play and wait until the frame counter stops moving over a short idle. Then I tap record once it is enabled, and wait for record.isSelected() to become false. I also assert that the progress bar and layoutRecording are not shown and that capture is enabled again. This probably depends on a paused camera making startRecording fail, which is worth confirming in the simulator. The full-screen-without-camera test builds FullScreenActivity with position 0 before any camera is loaded and asserts isFinishing().

The full-screen recording race needs care. I tap the monitor to show the bars, wait for button_recording to be enabled, and click it. Then I poll the recording folder under storage, Record/UID1/CH1, until a file appears, polling at most 500 times with a 10 ms sleep. I pause right away and idle. layoutRecording must still be GONE. Afterwards I destroy the activity and resume detail so the teardown stays sane.

The two-camera cases share a step: switch to the two-tile layout, find the tile of the camera that was not opened by its "b"+index fragment tag, wait for its connected status label, tap rl_online, and wait for its video. I will factor that into a helper that returns the other camera's index. One test then destroys detail and waits for that camera's Snapshot.png to decode. The playback test needs more steps. It first toggles the live and recordings tabs once, idling past the 500 ms debounce between taps. Then it brings the tile into the single view with btn_select and opens recordings. It reads the ruler's mSlots through reflection and waits until the count equals the simulated camera's events().size(). It then goes back to live and forward to recordings again and checks that the count is unchanged.

For this I need imports for TimeSlot and List. The mSlots reads need unchecked casts. Timing is the main edge: each tab tap must follow a 600 ms idle, or the debounce swallows it.